A BLE device class has two bugs. First, when the receive buffer fills up without ever forming a valid packet, the stale bytes stay there and the stream never resynchronizes. Second, a read result is reported as a hex-to-string conversion. That string is garbage for values like battery level. The buffer should recover from a bad packet, and reads should report the actual byte value.

In the receive path, bytes accumulate in `buffer` up to `bufferIndex`, then get copied into `totalData` and checked with `isRightPacket`. If the data never forms a right packet, nothing resets `bufferIndex`. Once it reaches `bufferLength`, the buffer is probably stuck holding junk, and every later fragment is appended to it or dropped. So I reset `bufferIndex` to zero and return early, but only when the buffer is full and the packet is still invalid. A partial packet that is simply incomplete must keep accumulating, which is why the check requires `bufferIndex >= bufferLength`. I'll also check how the write side treats a full buffer.

In the read callback, the raw bytes go through `HexUtil.encodeHexStr` and then `convertHexToString`. That turns a single value byte into a character, often an unprintable one. I report `data[0] & 0xFF` as a decimal string instead, which gives an unsigned value. I also treat an empty array as a failure. Otherwise indexing `data[0]` would throw.

Tests should cover these cases:
- A full buffer of junk followed by a valid packet parses correctly.
- A read of 0x64 reports "100", and a read of 0xFF reports "255".
- An empty read reports a failure.